BookDetailActivity reaches its view binding through many near-identical static accessors, each named for a single call site, such as getBindingForShelfText and getBindingForShelfList. This is hard to read and maintain. Observers that update the detail page should use the one activity binding directly. Behaviour should stay the same.

In AddBookShelfObserver, the UI-thread block sets primaryButton to the "has added" text and then calls notifyItemChanged(0) on itemList. To get the binding it calls two different static helpers, getBindingForShelfText and getBindingForShelfList. Both are probably just wrappers that return the same binding field, so the separate names add nothing. The same pattern runs through the brief, review, remove-from-shelf and walking-event callbacks. I want every one of these call sites to go through a single instance getBinding() on the activity.

I'm keeping the DetailPageBinding casts and the rest of the runnable as they are: the same two view updates, then the toast with the activity's message. Once the old static accessors have no callers they can be deleted from BookDetailActivity, but I still need to check that nothing else uses them. Because the change is purely structural, a test only needs to show that adding a book to the shelf still changes the button text and refreshes item 0.